When I view the contacts screen first and then open the class picker while sending a class notice, the picker can list the wrong classes or none at all. The reverse order can also leave the contacts screen showing the wrong list. The class picker should always show the classes from the parent contact list, and the two contact lists should never overwrite each other.

Today the class picker in SendClassNotifyActivity checks `m_application.teacherContactors`. If that field is null, it fetches with `setContactorsParams(account, 2, imei)` and stores the result there. If the field is already set, it reuses it without any network call. Type 2 is probably the parent/class contact request, but it lands in the teacher cache. So whichever screen fills `teacherContactors` first decides what the other one sees. If the contacts screen has already cached teacher data, the picker shows that data's `classContactorList` instead of the type-2 result. If the picker runs first, teacher views probably get parent data.

The fix is to read and write `patriachContactors` in all five places: the null check, the assignment, the non-null check and both `setData` calls. I am not removing the cache and fetching every time, because the comment says reuse without a network call is intended. I still need to check how the contacts activity fills and reads both fields, so that the cache and request types match there too.

A test should open the contacts screen first and then the picker, and confirm the picker lists the parent-side classes. It should also run the reverse order. Adapter data is still set inside `doInBackground`, which I'll review separately.